The store's card regrowth and its countdown disagree with each other. After some cards come back, the next card arrives at the wrong time, and the displayed remaining time ignores how much of the current interval is already used. On devices whose time zone is not a whole-hour offset, the mm:ss countdown is also visibly shifted. Separately, setting experience directly at or above the top threshold gives a lower level than earning the same experience does. The countdown should match when a card actually returns, and both ways of reaching top experience should give the same level.

In the regrowth path, once drffMinute passes min, the code grants cards and resets cardTime. It then sets min to the remainder of (drffMinute - min) modulo minuteTime. That remainder is the number of minutes already spent toward the next card, but the next check treats min as the wait until a card. So after 35 minutes with min 30, the code stores 5 and a card comes back 5 minutes later instead of 25. The fix is to store minuteTime minus that remainder. A remainder of 0 gives min equal to minuteTime, which is a full interval and is correct. getCardRemainingTime has the matching flaw: it counts toward the next 30-minute mark after cardTime and never reads min. I offset the elapsed time by (minuteTime - min) minutes before taking the modulo. If min were ever above minuteTime, that offset would go negative and Java's remainder could too, so I probably need to confirm min stays within range.

The countdown builds a Date from a millisecond duration and formats it as mm:ss in the default zone. Any offset that is not a whole hour, such as +5:30, shifts the minutes. Formatting in GMT makes it a pure duration. I prefer that over hand-formatting minutes and seconds because it keeps the existing SimpleDateFormat path.

setExp assigns level i at or above the last threshold. As the task says, addExp gives one past the last index there, so setExp should give i + 1 and the comment should say so. Code that indexes tables by level may need a look for that top value.

The test should set card 3, min 30, and cardTime 35 minutes back, then expect 4 cards. It should then push cardTime back 10 more minutes and expect still 4 cards, with the countdown starting at "14:" because a little time passes while it runs.